In the recipe editor's step screen, each step row shows nothing from its step. The step number never appears, and text typed into a step's description is never stored on the step, so the recipe saves without it. Rows should show "Step N" and the picture, show the add-picture prompt while a step has no picture, and keep what the creator types so that "next" saves it.

Today the step row's binding binds no expressions. It stores vm, isTip, CONSTANTS and editVm, and views are only reached by id. So tv_step stays empty, et_brief's text never reaches StepInfo.content, and the picture state is never drawn. The J30 journey test hides this. It writes the content straight into getStepInfoAdapter().getData().get(0), which skips the row entirely. That is why the server still gets the step even though a real user's typing is lost.

I am making the binding observe vm in slot 0. It will bind the step number, two-way bind et_brief to vm.content, and toggle the picture and the add-picture prompt. An inverse listener copies each text change into vm.setContent and drops input when no vm is bound. Registering vm also matters because the editor probably renumbers steps and swaps in uploaded pictures later, so the row has to redraw on those notifications. The adapter sets only vm, so isTip, CONSTANTS and editVm stay stored but unbound. I will change the test to go through the UI. It idles the main looper so the RecyclerView lays out, checks that the first row's tv_step reads "Step 1", and types into et_brief. It should still show that the server keeps the typed step, drops the blank one added afterwards, and keeps the picked tag.